The search text watcher is hard to read and review. Its null checks and search-term tracking call helpers with unclear short names, such as l_2.m, l_2.f, l_2.a and I5.d_2.a().f, so a reader cannot tell what happens when the binding or search view is missing, or where a typed search term goes. I want the watcher to read plainly, using the real library entry points under their usual names. Its behaviour should stay the same. This matters because the same pattern runs through several click listeners and handlers that are being cleaned up together.

Today, afterTextChanged-style logic in SearchTextWatcher reads activity.binding several times. For each read it guards against null with l_2.m("binding") followed by throw null. It shows the clear button. When searchWord has at least 3 characters, it hides historyTitle, historyList and historyEmptyView and shows resultsList. It then runs l_2.f on the term with the label "searchTerm" and hands the term to I5.d_2.a().f. If the word is not equal to "" according to l_2.a, it goes on to the searchView, with the same kind of null guard. The logic is fine. The problem is that every helper name is opaque.

The call shapes match the Kotlin runtime's Intrinsics, probably: a one-string thrower before throw null, a null check taking a parameter name, and a two-argument equality. So I am mapping them to throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. The comment already says the term goes to I5.d_2 before it reaches the search box. I read I5.d_2.a().f as the Emarsys predict search-term tracker, so I am calling com.emarsys.Emarsys.getPredict().trackSearchTerm directly. I still need to confirm that mapping against the project's Emarsys setup. I could wrap these calls in a local helper class with better names. I prefer calling the library directly, because the sibling listeners are being converted to Intrinsics the same way and a shared vocabulary beats one more indirection.

The behaviour must not drift. Each null binding still ends in an exception before the view it guards changes. The throw null that follows each guard stays as it is. The length condition stays exactly as written, including the redundant length() > 0 check. The comparison against "" keeps its negation. I need to check that trackSearchTerm, like the old call, does not throw when Emarsys has not been set up, or at least behaves the way the old call did. The import of ud.l_2 gives way to kotlin.jvm.internal.Intrinsics.

A test should cover these points. A null binding raises an exception naming "binding". A term of 3 or more characters reaches the predict tracker once and then the search box. A null searchView raises an exception naming "searchView". Shorter terms leave the result views alone.